Several local variables in the home screen activity have names that say nothing about what they hold or that look misleading. Two separate spots build a `Bundle` named `bundle12` for the home fragment's search query. The country lookup in `showLoginSnackbar` uses `tm` and `mCountryCodeValue`, and the `m` prefix makes a local variable look like a field. The same kind of naming shows up in other screens and adapters. These names should read clearly so the code is easier to follow and review. Behaviour must stay exactly as it is.

In this activity, two places create a `HomeFragment` and pass it the search query under the key "query" through a `Bundle` named `bundle12`. One is where the content is set up. The other is the `isNewIntent` branch, which replaces the container. The number suffix means nothing. In `showLoginSnackbar`, a `TelephonyManager` is held in `tm`. The country code goes into `mCountryCodeValue`: it comes from the network ISO, falls back to the upper-cased SIM ISO when that is empty, and then falls back to "IN". It is then passed to `CountryDao.searchByShortForm`. The `m` prefix is the usual marker for a member field, so it suggests state that outlives the method, and this value does not.

I'm going with a plain, local rename: `args` for the fragment bundles, `telephonyManager` for the service, and `countryIso` for the value, because it is an ISO country code. I'm not pulling the duplicated fragment-building code into a helper, and I'm not reworking the country fallback chain. Either would change structure or control flow, and the goal here is names only. Keeping each edit to a rename inside its own scope means reviewers can check it line by line. The same clean-up applies in the other classes that use `prodViewedAction`, numbered variables such as `hashMap1` or `beginTransaction2`, or `Qurl`. There the names should say what they hold, for example the event properties they carry, without touching the values or the calls they feed.

Nothing observable should change. The bundle key "query", the fragment tag, the order of the fallbacks, the `toUpperCase` call, and the "IN" default all stay as they are. Every reference to each old name within its method has to be updated, or the build breaks. No new test is needed. What matters is that the project compiles and that any existing checks on the home fragment's arguments and the country lookup still pass unchanged.